When the server answers a request with anything other than 200, the SDK's post helper quietly returns nothing and the reason is lost. A refused request should surface as a failure that carries the server's status code, so callers and logs can tell what went wrong.

Right now Post in AndroidSDKBase opens an HttpURLConnection, writes the JSON request, and checks getResponseCode against HTTP_OK. On any other code it returns null, and the doc comment promises exactly that. A null body carries no status, so a caller can't tell a refusal from an empty answer, and any caller that forgets to check for null will probably fail later in an unrelated place. Post already declares throws Exception, so raising an IOException whose message includes the response code fits the existing signature. I need IOException, so I'll switch the single OutputStream import to java.io.*. The doc comment has to change to say that a refusal throws.

The callers of Post still need a look. Any branch that tests for null is now dead, and whatever catches Exception around Post, probably inside the background thread, decides what the user sees. I should check that it reports the message rather than swallowing it. A test should cover two things: a 200 returns the body unchanged, and a non-200 response, for example 500, throws an IOException whose message contains that code. This change doesn't affect the successful read through Scanner.